The feedback screen no longer builds against the current meeting SDK and shared view code. The meeting and meeting-manager callback types can no longer be implemented the way this screen does it, and the commit button no longer accepts the call used to enable or disable it. The screen should compile again and work as before: submit stays disabled until text is entered, and a successful feedback closes the screen.

Right now the screen registers two anonymous objects, one on `CRMeetingCallback` and one on `CRMeetingMgrCallback`. Each overrides `feedbackSuccess` to call `finish()` and show the `feedback_tip1` toast. Both are written as if the types were interfaces, with no constructor call. The SDK now probably declares them as classes with default implementations, so each object expression has to call the supertype constructor. The fix is to add `()` to each supertype. The overrides themselves stay as they are. The same fix is needed wherever these callbacks are implemented, including the meeting, roll-call, netdisk, QR and splash screens and the trans and AI helpers.

The commit button also fails. `setUseful(...)` is no longer callable from Kotlin, probably because the view now exposes `useful` as a property. I will assign `useful` directly, both in the initial disabled state and in `afterTextChanged`. `isClickable` must still change together with it. A null `Editable` still counts as empty, because `s?.isNotEmpty() == true` is false for null.

A test should check that submit starts disabled and not clickable, becomes enabled when text is typed, and goes back to disabled when the text is cleared. It should also check that a `feedbackSuccess` on either callback closes the screen.